In CourseAnalysisFragment, the course-info block uses the vague local names temp1 and temp3 for the introduction text and the image path, which makes the code hard to read. Give them descriptive names. What the screen shows must stay exactly the same.

Right now the fragment reads infosBean.infosIntroduction into temp1. If it is non-empty, it turns literal "rn" sequences into line breaks, strips "enter", and sets the result on tv_content; otherwise it clears tv_content. It also reads infosBean.img into temp3 and makes mtv_iv_image visible only when the path is non-null and longer than 8 characters. The names temp1 and temp3 say nothing about the values, and the numbering hints at a temp2 that isn't there. That makes the block harder to follow than it needs to be.

I'm renaming them to introduction and imgPath. The replaceAll chain, the empty check and the length check stay exactly as they are. The existing comments already point out that the "rn"/"enter" replacement also mangles ordinary words and that no image is actually loaded. Both are behavior questions for a separate change, so I'm leaving them alone here. Both variables are locals, so nothing outside this method needs to change. Tests that already cover the rendered text and the image visibility should pass unchanged.